On the new-friend screen, errors are silent. If loading the friend requests fails, nothing tells the user. If handling a request fails, nothing tells them either. Both cases should show a short toast asking the user to retry, so they know the action did not happen and can try again.

The activity does its network work on background threads and reports back to the main thread through `handler`, which switches on `msg.arg1`. The handler already shows "处理成功" for one code and "处理失败，请重试" for code 3. Both catch blocks, however, only call `e.printStackTrace()`. One is in the runnable that loads the list, the other in the thread that processes a single `item`. So a failure in either path sends no message, and the UI stays as it was without any feedback.

My plan is to have each catch block post a message the handler already understands, not to touch UI from the worker thread. The per-item failure reuses code 3 and carries `item` in `obj`, so it matches what the success path probably sends. The load failure needs its own code, 4, and its own toast, "加载失败，请重试". A test should force each call to throw and check that the matching toast appears.